The app's paged lists misbehave around refreshes and network failures. After a pull-to-refresh, the next load-more can ask for the wrong page. A failed load-more or refresh can leave its indicator running, and the next attempt can skip a page. A refresh that comes back empty also does not end. Every list should keep its paging consistent, stop its spinners, and keep the ListView in step with its adapter.

The test I'm adding to SearchTest drives the user list in CommontListActivity (type 1, one user's focus list) through the paths that break. The user follows 51 people, which gives a full first page of 50 rows plus one row on the next page. I load that next page, then refresh back to 50 rows. Then I make one load-more fail and expect the following one to bring the 51st row. The likely cause is that the page counter is bumped when a request is sent instead of when it succeeds, and a refresh does not reset it. A failed refresh is also probably clearing the data without telling the adapter, so list.getCount() and getAdapter().getCount() disagree. The fix in the activity's callbacks should be to advance the page only when a request succeeds and reset it on refresh. Whenever rows are dropped the adapter should be notified, and both the refresh and load-more indicators should stop on every outcome, including errors.

The empty-list edge case matters. The list of a user who follows no one (star) is pulled to refresh, and the header has to return to "下拉刷新". I use the pull, more and header helpers from Ui and StandIn.unreachable, which points Utility.SERVICE_URL at a dead port and waits for the ConnectException toast. The same pattern probably needs applying to the other paged screens these sibling tests cover: the feed, messages, the user page, rankings and the raters list.